The ad loader layer is hard to read because its core types have numbered names that say nothing about their role: AdLoaderCache3, AdLoaderManager3, AdController2, AdLoaderCache2, AdCacheManager2, TextHolder2. AdLoaderManager3, for example, is actually the default AdLoaderStore, which is easy to confuse with the unrelated AdLoaderManager. AdController2 is the per-position ad controller used everywhere. I want these types to have descriptive names, updated consistently across the loader manager, caches, selector and load manager, with no change in behaviour. This makes the code easier to navigate and safer to change.

Today the abstract loader manager builds its defaults from classes whose names carry only a trailing digit. newRequestParams builds an AdLoaderCache3 and returns it as an AdLoaderCache. newBundleFactory builds an AdLoaderManager3 and returns it as an AdLoaderStore. findAlternative reads entry.loader.getController(), and the removal path in the loader cleanup reads adLoader.getController(), each into a local typed as AdController2. The nested interfaces declare storeLoaders and cleanLoaders against AdLoaderCache2, and the nested LoaderManager interface extends AdLoaderCache2 directly.

None of this is broken at runtime. The trouble is that the names hide what the types are. AdLoaderManager3 sits next to AdLoaderManager but implements AdLoaderStore, so a reader reasonably assumes the two are related when they are not. AdLoaderCache2 is really the common parent of AdLoaderCache, AdLoaderStore and LoaderManager. AdController2 is the controller for one ad position, and TextHolder2 just wraps a position id.

I will rename the types to say what they do. AdLoaderCache3 becomes AdLoaderCacheImpl and AdLoaderManager3 becomes AdLoaderStoreImpl, each matching the interface it implements. AdLoaderCache2 becomes BaseAdLoaderCache, AdController2 becomes AdPositionController, AdCacheManager2 becomes AdConfigCacheManager, and TextHolder2 becomes AdPositionId. I considered keeping the old names as thin deprecated subclasses or wrappers so that callers could move over gradually. Java has no type aliases, though, so that would leave two names for each concept. The interfaces' parameter types would still have to pick one of them. A straight rename is cleaner, and the compiler catches every missed reference.

Because the change is purely nominal, it has to be complete in one pass. Every @Override of storeLoaders, cleanLoaders and putChildCache in LoaderCacheImpl and AdLoaderManager must switch its parameter to BaseAdLoaderCache. Otherwise the override no longer matches the interface and the build fails. The AdLoaderCache and AdLoaderStore interfaces must extend the renamed base. Callers that hold a controller must change their declared types: LoaderEntry, AdLoadManager, and the loadAd, loadAds and loadAdQuick signatures in AdLoaderSelector. The static calls to getPositionConfig and loadAdSourceStats must move to AdConfigCacheManager. Some local variables, such as adController2 in AdLoadManager, keep their old spelling. That is harmless, and I will leave them alone to keep this change focused on types.

The risky edge is anything that refers to these classes by string rather than by type. That includes reflection, keep rules for the shrinker, serialized class names and log tags built from getSimpleName. I need to search the project for the old names as text, since the compiler will not flag those. I also need to check that no external module or plugin depends on the old public names. The StringDecoder calls and the elapsed-time checks around each method are untouched. Decoded prefixes, slot keys and logging should therefore come out exactly as before.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that newRequestParams still returns an AdLoaderCache and newBundleFactory still returns an AdLoaderStore, both keyed by the given string. It should also confirm that the Factories defaults are the same implementations as before. A round trip through storeLoaders and cleanLoaders, using a BaseAdLoaderCache holding a known set of LoaderEntry items, should show the slot filled and cleared just as it was before the rename.